Vertical swipes land in the wrong place. swipeUp and swipeDown should move by the requested percentage of the swipeable height, measured from the cropped top of the screen. Today the cropped top is also scaled by the percentage, so a 50% swipe falls well short. Separately, a failed native press is silently ignored, so callers think the tap worked. It should be reported to them.

In swipeUp the end point is computed as (getImageCropStartY() + percent*swipeAbleVerticalLength())/100, and swipeDown computes its start point the same way. That divides the crop offset by 100 along with the scaled length. With a cropped top of 100 and 1138 swipeable pixels, a 50% swipe gives 570 when it should give 669. The offset must be added unscaled, giving getImageCropStartY() + percent*swipeAbleVerticalLength()/100. Java evaluates that as (percent*length)/100 before the addition, so the integer truncation still happens only on the scaled length. The test's expected coordinates for swipeUp(50) and swipeDown(50) have to move from 570 to 669 so that this arithmetic is pinned down.

In the press path, the catch block switches back to the web view context when isSPA() is true and then drops the exception. I want the context restored first and the same exception rethrown, so SPA runs are not left in the native context and the caller still sees the failure. I'm rethrowing rather than wrapping it, because the caller should get the original error. The enclosing method's throws clause probably needs a check to confirm it allows the rethrow. The comment above the try block also needs to say the failure now reaches the caller.